The feedback history screen no longer builds against the reorganised common module. Its imports, lifecycle hook, title helper, dp conversion call and divider setter all still use names the shared code has moved away from, and sibling screens are being updated the same way. I want this screen to compile and behave as it does today: the top bar shows the feedback history title, and the list draws a 1dp grey (#666666) divider between rows and below the last one. Until then the app can't be built.

Right now the activity imports ResponseHandler, ListDivider and ViewUtils from their old packages. It sets itself up in an overridden initRefreshView and sets the title with ViewUtils.initTitle. It sizes the divider through com.blankj.utilcode.util.b.a, whose purpose is unclear from the name alone, and turns on the trailing divider with setShowLastDivider. The common module has regrouped these classes into http.api, ui.divider and util. The sibling screens I'm touching move to initTopBar, SizeUtils.dp2px and setLastDividerVisible, which also ends the mix of setShowLastDivider and setDrawLastDivider across call sites.

I'll update this call site to the current names rather than adding aliases or shims in the shared module. Shims would keep two spellings alive, and the other screens are already being moved over. The lifecycle hook is the delicate part. WorkRecordActivity, another RefreshActivity subclass, now overrides initData, and DriveRecordSearchActivity on BaseActivity uses initView. I'm renaming this override to initViews. The @Override annotation will catch a name that matches nothing. It won't catch a method that exists but is never called during setup, so I still need to check that RefreshActivity really declares initViews and invokes it.

The behaviour should not change. The divider should still be 1dp and #666666 with the last row's divider visible, assuming dp2px converts the same way the old helper did. The title should still come from R.string.feed_back_history_title. A check should confirm the activity builds and the top bar shows that title. It should also confirm that refreshLayout2, refreshHeader and recyclerView are found, and that the decoration draws under the final item.